Two tests, one in TrackingUtilTest and one in TrackingActivityTest, each repeat the same Robolectric boilerplate to give the app an empty, writable meta-data bundle. Setting up the "server" meta-data should happen in one shared place, so the trick is written once and the tests stay easy to read.

Right now metaDataOnlyWhenServerIsProd in TrackingUtilTest builds a new Bundle and assigns it to the applicationInfo.metaData of the package info it gets from shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. permissionStateIsLoggedUnlessServerIsProd in TrackingActivityTest does the same thing, which is the only reason that file imports shadowOf. I want one static helper in TrackingUtilTest that takes the Application, installs an empty bundle in place and returns it. Callers then put "server" into it and nothing else. Since the bundle is set in place, values put in after the call are still visible to TrackingUtil.CheckmetaData and to the activity, the same as now. A shared test base class would be heavier than this needs.

After the switch, the shadowOf import in TrackingActivityTest is no longer used and can go. Behaviour should not change. The existing assertions still need to hold: false before any meta-data, false for "dev", true for "prod", and the logged permission state unless the server is prod.